The URL group screen and the third-party cookie exceptions screen both read a setting saved as a comma-joined string. They split it into a list and then map each piece. The helper class only maps sequences, so those list-based calls don't resolve. Both screens should load their saved entries again.

Today CollectionsKt2's map and mapToCookie only take a Sequence and wrap SequencesKt.map. UrlGroupActivity and ThirdPartyCookiesActivity split a stored string with StringExtensions.split, and that probably returns a List. They then pass the result straight to map or mapToCookie along with UrlGroupMapper.TRANSFORM or CookieRules.PARSER. No overload accepts an Iterable, so those calls have nothing to bind to. I could make each caller convert with asSequence first. Instead I'm adding Iterable overloads of map and mapToCookie that do that conversion and delegate to SequencesKt.map. That keeps the call sites readable and the results stay lazy Sequences, exactly like the existing overloads.

The cookie path has an edge case. An empty setting still splits into one blank piece. CookieRules.PARSER turns that piece into null, and the activity's filterEntries step should drop it, so a test should confirm that an empty setting gives an empty list. The test should also confirm that pieces come back trimmed and in their original order for both screens. The ThirdPartyCookiesActivity adapter typing still needs a look alongside this.